The runnable that shows loaded full-screen ads carries an unclear name, b_2, so in AdReward and AdInterstitial the post to the handler host gives no hint of what runs. Give it a descriptive name so readers can follow the show path without opening the class.

Today AdReward, once the ad is available, calls onAdShowReady() and posts new b_2(this, 9) to ServiceLocator.getHandlerHost(). AdInterstitial posts b_2(this, 8) the same way. The class doc says b_2 shows a loaded full-screen ad on the main thread, with 8 for interstitial and 9 for rewarded. Its name says none of that, so every call site needs a trip to the class. I am renaming it ShowFullscreenAdTask and keeping its fields, the (target, kind) constructor and the meaning of the kind codes exactly as they are.

This is only a rename. The import and the constructor call in AdReward change, and AdInterstitial needs the same two edits or it will not compile. The app-open runnable q_2 used by AdSplash has the same problem, so I am renaming it to ShowAppOpenAdTask in the same pass. I am leaving the magic kind numbers alone and not introducing constants, to keep behaviour identical. A test should confirm that posting with kind 9 still shows the rewarded ad and kind 8 the interstitial.